The appointment (reception) editor class does not fit the rest of the app. It is written against types and method names that nothing else uses: an AppointmentRepository, a DoseStore, Doctor and Appointment models, a custom time-picker dialog, and date and fragment-transaction calls with unclear short names. The reception editor page needs to build it with the doctor repository and settings DAO it already has, and exchange the same appointment records through the callback. Please bring the editor in line with the project's real repositories, records, helpers and library APIs, with no change in behaviour.

Right now AppointmentEditor holds an AppointmentRepository and a DoseStore. It builds Doctor and Appointment objects, draws avatars through AvatarResolver, and formats through TimeFormatter. Its pickers are a TimePickerDialog driven by TimePickerUtils. The Joda and fragment calls use names whose meaning is unclear: d_3(), c_3(), a_5(), e(), f(), transaction.a() and a_4(). The reception editor fragment creates the editor with a DoctorRepository and a SettingsDao. It implements AppointmentCallback in terms of NotificationRecord. So the editor's field types, constructor and record type have to match those. Otherwise the page cannot even create it.

The fix is mostly a set of renames. Each one has to map to the obvious real API. DateTime.d_3() is clearly "now". c_3() is clearly the start of the day, since date is always kept truncated. a_5() is getMillis(), and e and f set the hour and minute of the day. On the transaction, a(container, fragment) is add() and a_4() is commit(). The other types line up the same way. DoctorRecord with getImageId() goes with DoctorImages. TimeFormatter2 provides format and formatOffset, TimePickerCompat reads and sets hour and minute, and the settings flag is is24HourFormat(). The dialog controller already uses a plain android.app.Dialog with the same reception_editor_time_picker_dialog layout. I'll do the same here and not keep a bespoke dialog subclass, because nothing in the class needs more than setContentView, findViewById, setCancelable and cancel. That means imports for Dialog and androidx FragmentTransaction.

I could add adapter classes so the old names keep working. That would leave two vocabularies for the same objects, though, and the fragment and controller already speak the new one. Renaming in place keeps one model across the whole reception flow.

Behaviour has to stay exactly the same. Both the create button and close() rebuild the time as the truncated date plus the hour and minute. They compute the offset as offsetHours * 3600000 + offsetMinutes * 60000 in int arithmetic, which stays in range because hours are 0–23. Both build the record with appointmentId, millis, notificationType, the offset, the note, doctorId and status. When loadAppointment finds an id other than -1, it still takes the date, hour and minute from one instant, so saving without edits reproduces the stored time. The offset picker stays in 24-hour mode. The time picker still follows the user's 12/24-hour setting. In the two time pickers, only the ready buttons set changed. The doctor branch still runs for any id other than -1, so the callers' habit of calling setDoctorId before binding still matters.

The field initialisers call DateTime.now() four separate times. Near a minute boundary they could disagree slightly, but that matches how they behave today and is outside this task. I also need to check that getSettings() on SettingsDao returns an object that exposes is24HourFormat(). I need to confirm that the transaction variables in the picker methods are declared as androidx FragmentTransaction. And I need to confirm that the callback's getAppointment, saveAppointment and updateAppointment signatures all take NotificationRecord.

For tests, I want to pin down a few things. Loading an existing record and closing with changed set should hand updateAppointment the same millis. An offset of 1 h 30 min should reach the callback as 5,400,000 ms. setDate should keep only the day and set changed. A fresh editor should default to the current day with the current hour and minute. The time picker's 24-hour mode should follow the settings flag, while the offset picker always uses 24-hour mode.